The order list screen has two refresh bugs. When a pull-to-refresh returns an empty first page, the old orders stay on screen even though there are none. When the device is offline, a pull shows a network toast but the refresh spinner never stops. Both should reflect reality.

Right now `finishFresh` treats any empty reply the same way. It shows the "no more" toast, sets `mIsEnd`, and removes the loading footer, while keeping the existing rows. That is right for a later page. But an empty page 1 means the user has no orders now, so keeping `mMyOrderList` and `mOverOrderList` shows stale data. When page is 1, I'll clear both lists in the empty branch and leave later pages alone. The adapter probably still needs a notify after the clear; I should check whether that already happens further down in `finishFresh`.

In the offline branch only a toast is shown, and `fresh_wrapper_container` is never told to finish, so a pull gesture leaves its indicator spinning. Calling `onComplete()` there ends it at once. The same pattern is going into `MainFragment`. A test should check two things: an empty page-1 reply empties both lists, and a pull while offline completes the refresh.